CleanupDatabaseJob is still built on the old jobbase.BaseJob and jobparams.JobBuilder abstractions, while the other background jobs are moving to the shared birbit job queue. It needs to run on that queue the same way they do, so cleanup keeps being scheduled and run after an inspection is submitted.

Right now CleanupDatabaseJob extends jobbase.BaseJob, passes new JobBuilder(5) to its constructor, and overrides run(). The job bodies are moving onto the base.BaseJob that extends the birbit Job. That class takes a com.birbit.android.jobqueue.Params and expects the work in onRun(). SubmitInspectionJob is switching to hand its cleanup to AppManager.getInstance().addJob(...), so CleanupDatabaseJob has to be a real birbit Job for that call to work. I keep priority 5 in new Params(5) and add no persist, network or group flags, since the old builder set none. The body stays the same: it returns early unless getAppMode() is 1 and swallows exceptions.

The new base answers any throwable with RetryConstraint.CANCEL, so a failing cleanup is dropped, not retried. That matches the swallow-everything body anyway. A test should check that the job uses priority 5, that adding it through AppManager runs onRun, and that the database is left alone when the app mode is not 1.